The hotspot list's distance label carries a misleading comment and a needless cast. The comment says the label truncates a fractional distance while the visibility check uses the raw value. The wanted outcome is code and comment that state plainly where the truncation happens, so readers aren't misled.

Right now the distance row formats `hotSpot.distance` through `R.string.hotspotmap_distance` after casting it to long. The comment next to it says the cast turns 152.9 into 152, while visibility tests the unrounded value. That only holds if `distance` is a floating-point field. Since nothing else needs to change, the field is probably already a long taken from the JSON. In that case the cast does nothing, and the real truncation happens earlier, at parse time. That also means a reading such as 0.4 arrives as 0, so `distance > 0` hides the view. The current comment says the opposite.

I'm dropping the cast and passing the field straight to `getString`. I'm also rewriting the comment to say where the truncation happens and that it affects visibility. I'm not changing the field type or the parsing. Before this goes in, I still need to confirm that the field really is a long and that the format string takes an integer. A test should check that 152 shows as "152" with the view visible, and that 0 leaves the view gone.